In the whiteboard manager, the name applyDefaultBackground covers two unrelated operations. One overload only records a page background with the default fill mode and downloads nothing. The other downloads a background image from a URL and reports the local file through a callback. Readers and call sites such as downloadBackground and handlePictureData cannot tell which one they are getting without checking the parameter list, and the doc comment has to warn about it. The download operation should have a name that says what it does, and behaviour should not change.

At the moment applyDefaultBackground(boardId, path) calls updatePageBackground with FillMode.FILL_DEFAULT and does nothing else. The three-argument applyDefaultBackground(url, boardId, callback) is a different kind of operation. It returns early with a warning log when the callback is null or the URL is empty. Otherwise it fetches the file and hands back a BackgroundInfo pairing the local path with the board. downloadBackground and handlePictureData both call the three-argument form. To a reader, each call looks like it is applying a background, when it is really downloading one. The doc comment on the two-argument version even carries a note that "the overload with a callback downloads instead", which is a sign the shared name is misleading.

I'll rename the downloading overload to downloadBackgroundFile and leave applyDefaultBackground for the record-only case. I considered renaming the short one instead, but its name fits what it does. The name that describes the wrong thing is the downloader's. Once the names differ, the overload warning in the comment can go, and the rest of that comment stays as it is.

The only callers I need to update are the two call sites above. Nothing else in the project changes, but I should still grep the file for any other three-argument calls. After the rename, a leftover call with a callback would no longer compile, because no applyDefaultBackground overload takes a callback any more, so the compiler should catch any I miss. Behaviour is unchanged, including the early return without a callback on null or empty input. If tests exist, they should still pass as they are. A useful check is that handlePictureData still decodes the bitmap from data.getFilePath() on success.